ImageLoader exposes many near-duplicate entry points: loadThumbnail, display, displayImage and displayThumb for loading images, and toDimensionRatio, getAspectRatio, aspectRatio and getRatio for building dimension ratios. Callers pick among them inconsistently. The API should be consolidated into one consistently named set so view holders and adapters all read the same way.

In this ad view holder, a video lead media loads its thumb URL through ImageLoader.loadThumbnail. It then sets the ivThumb dimensionRatio from ImageLoader.toDimensionRatio(video.dw, video.dh). Other adapters do the same work through display, displayImage, aspectRatio, getAspectRatio and getRatio. The overlap seems to come from aliases piling up, not from real differences in behaviour. I am settling on loadImage for plain loads, loadImageWithThumb for the thumb-plus-link case, and getDimensionRatio for the ratio string. None of these names is used at any call site yet. I am leaving load as it is. I am not keeping the old names as deprecated wrappers, because that would preserve the confusion the cleanup is meant to remove.

Every caller has to move at once, including tick-image loads, gallery and news adapters, dialogs and fragments. I probably also need a careful look at whether the old variants differ in any way, such as placeholder, caching or thumbnail sizing. Each replacement must keep its caller's visible result. A test should pin down that getDimensionRatio returns the same width:height string the old helpers produced, and that loadImage renders the same as before.